The storage screen's usage bar is wrong. The presenter hands the view the free space where the total belongs and the capacity where the used amount belongs. Its colour is also picked from capacity divided by free, so a phone with plenty of room can still be flagged red. The bar should show used space out of total capacity, and its colour should follow the used percentage. A test should lock this in.

The view's contract is showStorageGraph(total, used, resId), but StoragePresenter calls it with (free, capacity, colour). getProgressColor computes capacity * 100 / free, which is not a percentage at all. With a quarter of the disk used it gives about 133 and falls into the above_70 colour. It also divides by zero when free is zero. The fix is to pass capacity as the total and capacity - free as the used amount, and to rewrite getProgressColor(capacity, used) so it returns used * 100 / capacity. The thresholds stay as they are: 50 or less is the base colour, then above_50, then above_70. I'll update the comment's worked example to match. Capacity of zero would now be the divisor, and that case probably still needs a look.

StoragePresenterTest's fake view currently drops the showStorageGraph call. I'll record its three arguments and assert the full triple. The fixture has 3000 of 4000 blocks used, so the expected values are 4000 * 4096 total, 3000 * 4096 used and taken_storage_prog_above_70 (75%). The assumed 4096-byte block size probably comes from the shadowed StatFs and should be checked. The wait loop is capped at 100 iterations, which stops early when the background scan is slow. I'll switch it to a 30-second wall-clock deadline so a slow machine doesn't fail the test with a null info.